Two things go wrong when page flows change. First, a caller can ask for a close without a confirmation dialog and pass its own EXIT_TAG in the message, but the controller ignores that tag. It always logs the current page's tag, so the exit log names the wrong page. Second, once page 10003 is shown with the footer background, every later page keeps that background on the scroll view. The exit log should use the caller's tag when one is given, and other pages should get back the scroll view's original look.

Today the no-confirmation branch of the global handler never looks at the message's data. It builds a new Bundle holding the current page's getPageTag(), wraps it in a fresh Message, and stores that in LeavingDialogMsg. stopController then reads it for the exit log. A caller who knows the real reason for leaving has no way to say so. I want to read msg.getData() first. If it holds a non-empty EXIT_TAG (checked with TextUtils.isEmpty), I copy just that string into a new Bundle and Message. Otherwise I fall back to the current-page tag, exactly as now.

I copy the string instead of keeping the incoming msg itself. The handler probably recycles that Message after dispatch, so holding on to it could leave stale or cleared data by the time stopController runs. If there is no tag in the message and no current page tag, LeavingDialogMsg stays as it was, same as today.

For the background, page 10003 applies the footer background to the scroll view, and the other branch only changes padding. Nothing ever restores the first look. I will capture scrollView.getBackground() once, when the view is first looked up by id 100006, and hold it in a new field. Then the non-10003 branch can call setBackgroundDrawable with that saved drawable. Capturing it at lookup is right because it happens before any page swap could change it. If the original background is null, setting null is still correct.

Tests should cover several cases. A no-confirm exit message carrying EXIT_TAG should log that tag. An empty or missing tag should still log the current page's tag. Going from 10003 to any other page should give back the original background.